On the worli/matka table, tapping one of the last results in the results row should show that round's result (each market and its pana) over the screen, with back closing it. Today a tap goes to a generic casino result opener, not the worli round's result view.

In UiTask, a CasinoResultsListData reply with non-null data fills rvLastResults with a CasinoResultsAdapter. It passes the game id and a tap handler, new app.betting.ui.CasinoResultOpener(fragment). That opener is generic, so a tapped worli round does not reach the worli-specific result view. Worli3ResultFragment is being reworked into a full screen. It gets a static open(activity, gameId, roundId) that adds it over android.R.id.content with a back-stack entry. It loads the round's result through its own presenter, and ResponseTask 27 handles the reply.

I'll swap the opener for a lambda that calls Worli3ResultFragment.open(fragment.f0(), fragment.getGameId(), result.mid). That assumes the adapter's click callback is a single-method interface and that mid is the round id, which I should confirm. I'll also update the class doc so it names the result fragment. A test should tap a last result, then check that a Worli3ResultFragment for that game and round sits on top, and that back removes it.